When several threads make their first SecureDB call at the same moment, getInstanceDomain in PrivateInfoEncDecManager can create more than one shared SDBCrypto client, with the last assignment winning. The shared client should be created exactly once, even when first calls race.

Right now getInstanceDomain checks whether crypto is null and, if so, assigns the result of SDBCrypto.getInstanceDomain with targetDns, port 9003, 3 and false. Every SecureDB method calls it first. Nothing guards the check and the assignment, so two threads arriving together can both see null and both build a client. The extra client gets thrown away or overwrites the first. It also means "the first caller's targetDns decides the host" isn't reliably true under contention.

I'll wrap the check and assignment in a block synchronized on PrivateInfoEncDecManager.class, not on this. crypto looks shared across instances, and a per-instance lock wouldn't stop two managers racing. Is crypto static? I still need to check that, and whether it is used elsewhere without the lock. I'm skipping double-checked locking with volatile for now. Taking the lock on every call is simpler, and the construction cost dominates anyway. I'll also update the doc comment. A test should start many threads calling getInstanceDomain concurrently and assert that only one client is ever created and that every caller then sees the same instance.